In the remove-background screen, eraser strokes can be saved in the wrong place. If the canvas changes size while editing, for example when the brush panel opens in a wide window and the image gets fitted by its height, strokes drawn before the change end up shifted or scaled wrong in the saved image. Every stroke should land in the saved photo exactly where the user drew it, however the canvas was sized at the time. The canvas should also reliably show the edited photo once it has loaded, not whatever it held before.

Right now the composable content builds the eraser canvas and, in the stroke callback, works out the image's fitted size from the compose view's width and height. It writes that size into a single `canvasSize` field on the view model. `layers()` then scales every stored stroke by that one size when saving. So the size from the most recent stroke silently applies to all earlier strokes. As long as the canvas never changes size nothing shows. But once the brush panel opens in a wide window, the canvas fits the image by its height, the fitted size shrinks, and strokes from before get divided by the wrong width. They are saved too large and too far from the origin. The on-screen canvas also keeps drawing old strokes in their old coordinates against the new fit.

The size is really a property of each stroke, not of the session, so I'll move it onto `EraserStroke`. Keeping one shared size and rescaling every stored path whenever the view resizes would be the alternative the current code suggests. But it mutates history and loses precision with each resize. With a per-stroke size, `layers()` can scale each stroke from its own size to the image. For display, each recomposition computes the current fitted size once, up front rather than inside the callback. It hands the canvas strokes converted to that size. A stroke drawn at the current size is passed through as is. Otherwise the stroke keeps one cached scaled copy for the last size asked for, so recomposition doesn't allocate new paths every time. The stroke width scales with the width ratio, the same as the saved layer divides by it. New strokes get the current fitted size stamped on them in the callback before they join the options state.

The other problem is that the canvas doesn't follow a newly loaded edited image. The eraser canvas probably holds on to what it was first given. I'll wrap the call in a replaceable group keyed on the edited image's identity, the way Compose's `key()` works. A new image then starts a fresh canvas instead of reusing state from the previous one. Since the composer is already cast for the call, I'll hold it in a local and use it for the group and the call.

Edge cases: the fitted size is clamped to at least one pixel, so a zero-size view before layout can't divide by zero. A stroke's size must be set before any code reads it, which the callback ensures for every stroke it adds. The cached copy is replaced whenever the requested size differs. I still need to check that nothing else reads the removed view-model field.

For tests, the window needs a fixed size so the canvas is laid out before the photo loads. I'll set `w400dp-h800dp-mdpi` on the class. One test draws the view after idling and expects red at the centre of the fitted square, which proves the loaded photo is shown. Another runs in a 600dp-wide window. It erases a row at height 35, opens the brush panel so the canvas refits, and erases at 65. It then checks that both rows are transparent in the saved bitmap and that row 50 is still red. To support that, I'll generalise the stroke helper to take a height.